The flyer viewer screen currently cannot load a flyer's content by itself. It gets the viewer data, but fetching the retailer, the category, the pages with their enrichments and the inserts is left to callers. We want the viewer screen to load everything it shows for a flyer, opening on a given page and using the category the flyer was opened from. An expired or deactivated flyer should open without pages rather than fail.

Today the shared view model only accepts a finished result through onViewerStateLoaded and pushes it into mutableViewerState. Something outside has to build the ViewerSharedState: look up the retailer and the category, fetch the publication detail and the publication, and load enrichments and inserts. The landing activity is getting the full tabbed viewer and needs one place to ask for that state. I'm putting the loading into a use case, LoadViewerStateUseCase, and injecting it into ViewerSharedViewModel through a constructor parameter with a default value. That way the factory and the existing callers stay as they are, and a test can pass in a fake. A new loadViewerState(flyer, initialPage) launches in viewModelScope and sends the result through the existing onViewerStateLoaded. The state still reaches observers through the same flow.

The category id and the zoom area come from viewerData. viewerData is nullable, so I fall back to -1 for the category, which the use case reads as "use the retailer's", and to a null productClickedDetail. The use case wraps everything in runCatching, so failures come back as a failed Result and are not thrown into the scope. A test should check that loadViewerState emits exactly what the use case returns, failures included. It should also check that the use case receives -1 and null when viewerData is null. The activity wiring that calls this still needs a look.